Every activity that puts buttons in the shared top bar casts the result of `getTopLayout().addFreeView(...)` to `ImageView` or `FreeTextButton` by hand. That is noisy and easy to get wrong. These redundant casts should go, starting with `NbBabyCurveActivity`, so the call sites read cleanly and stay type-checked.

In `NbBabyCurveActivity`, `navBackButton` and `navAddButton` are each built by passing a new `ImageView` to `addFreeView` and casting the returned view back to `ImageView`. A cast there only makes sense if `addFreeView` returns a general view type. If it returns the same type it was given, the cast is dead weight. I expect the top layout's `addFreeView` to become generic in the view passed in, probably something like `<T extends View> T addFreeView(T view, ...)`. Once it is, the caller gets the exact type back, and I can drop the casts here. The alternative is to keep a plain `View` return and add typed helper methods per widget. That would multiply the API, while a generic method covers `ImageView` and `FreeTextButton` with one signature.

The same cleanup applies to every other activity that adds top-bar buttons, and to adapter `getItem` calls where the adapter is typed. The arguments, sizes, margins and drawables stay exactly as they are, so behaviour should not change. The real check is that everything compiles without the casts, which confirms the inferred types. A UI smoke test that the back and add buttons still appear and respond would round it off.